When the welcome card animation is played more than once in quick succession, each play schedules its own delayed text reveal, so the earlier timers still fire. The text should appear only from the most recent play's timer, not from stale ones.

Right now playVideo sets FIT_XY, starts the AnimView on the file, and posts a Runnable to the handler with a 3300 ms delay so the text is shown at that point. Nothing cancels a timer left pending by an earlier call. If playVideo runs again before the previous 3300 ms is up, both Runnables stay queued. The older one fires early relative to the new playback, and the reveal runs more than once. The Javadoc even says each call posts its own timer.

I'll clear the handler's queue with removeCallbacksAndMessages(null) just before posting. Keeping a reference to the Runnable and removing only that one would also work. The null form is simpler, but it also drops any other messages on this handler, so I need to check whether anything else posts to it. I'll update the Javadoc to say each call replaces any earlier timer. A test should call playVideo twice within the delay and check that the reveal runs once, about 3300 ms after the second call.